Several UI tests fill in and submit the Love Match form step by step: choose the screen, type the name, type the partner name, press the button. ShareResultTest even keeps its own private helper for this. The tests should share one way of doing it, so each test reads as its intent, and a change to the form only needs updating in one place.

Right now LoveMatchTest, ShareResultTest and SavedCreationsTest each repeat the same sequence. They call choose(activity, "Love Match"), type into R.id.btnName and R.id.btnPartner, click R.id.btnLogin, and then read activity.getVisibleFragment(). ShareResultTest wraps this in a private loveMatchResult that hard-codes Romeo and Juliet. I will move the sequence into AppTestBase as a protected loveMatch(activity, name, partner) that returns the visible fragment. A private copy in each class would leave the duplication in place. A fixed-names helper like loveMatchResult would not cover the validation tests, which need an empty name or a blank partner.

One difference matters. The empty-name test today never types into btnName. Now it will type an empty string, and that should probably count as empty either way. The blank partner "  " case still relies on the form trimming the input. The first test no longer checks the toolbar title or that the form is a HomeFragment before submitting. I move those two checks into the empty-name test instead, since the form stays visible there. That test then pins down three things: the screen is still HomeFragment, the toolbar still reads "Love Match", and the "Please enter your name" message shows. ShareResultTest drops its private helper, and SavedCreationsTest uses the shared one as well.